In the transfer plan list, a recycled item view shows stale data when it is bound to a new transit route. The walking distance, station count, line count and line names carry over from the previous route, so the totals are wrong. The plan name's underline also behaves incorrectly. It should be underlined only when the tip is shown, and it should keep the text's other paint settings.

bindTransit sets time from line.getDuration() but never resets the fields walk, station, num and names. It then loops over the steps and probably accumulates into those fields. When the same view is bound again, as happens when it is reused in a list, the totals and the names list grow on top of the old values. I reset all four at the start of bindTransit so that each bind starts from zero. The other bind paths probably need the same check.

For the plan name, the current code calls getPaint().setFlags(UNDERLINE_TEXT_FLAG). That replaces every paint flag, which probably drops anti-aliasing, and nothing clears the underline when showPain is false. A recycled view therefore keeps its underline. I use setPaintFlags and OR the underline flag in when showPain is true and mask it out when it is false. A test should bind two different routes to one view and confirm the second bind's totals. It should also toggle showPain and confirm that the underline appears and disappears while the other flags stay in place.